Git tasks on one repository are meant to run one after another, and in the order they were asked for. Today that order is not kept. A task only claims its repository once it has actually started on a background thread, so two quick requests, such as a fetch followed by a rebase, can run in the wrong order. This holds for one window and also for two windows on the same repository. Requests made on the UI thread should take effect in exactly that order. The program-wide record of which repositories are busy should also stop growing for every repository ever touched.

Right now `LockingTaskRunner.run` hands everything to `ProgressRunner.run`. Only inside the background lambda does it take `task.getLockedResources()`, sort the keys by `String.valueOf`, and lock a fair `ReentrantLock` per key from a static `ConcurrentHashMap`. Fairness orders threads by when they reach `lock()`. That moment depends on when the executor happens to start each job, not on when `run` was called. So two tasks given in order A, B can take the lock as B, A. The map of locks also never drops an entry.

My plan is to decide the order at the moment `run` is called, on the caller's thread. I'll keep a static map from each key to the future of the last task given for it. Under one lock on that map, the new task records its own `done` future for every key and collects the futures it replaces. The background job joins those futures before it does any work. In its `finally` block it removes its entries with `remove(key, done)`, so that a later task that has already replaced an entry keeps it. Then it completes `done`. Because each task only waits on tasks given before it, the waits cannot form a cycle. The sorted lock order was there only to prevent deadlock, so it can go. Since the map is no longer concurrent, every access has to happen inside `synchronized (lastTasks)`.

There are edge cases to check. `done` is completed with `null` on every path, including a `LockingTask` failure, so `join` in a waiting task never throws. A task with several keys waits for all of the previous holders. A task with no keys waits for nothing. The one weak spot: if `ProgressRunner.run` never runs the lambda, for example because the executor rejects it, then `done` never completes and later tasks on those keys block for good. I need to look at how `ProgressRunner` handles that. Waiting tasks also hold executor threads while they are blocked, just as they did with the locks, so I should probably confirm that the executor is not bounded so tightly that this matters. The class comment has to be rewritten to describe the ordering by key.

A test should give three tasks on one key, with the first one blocked on a latch, and check that they run strictly in the order given. It should check that tasks with overlapping key sets wait for each other and tasks with disjoint key sets do not. It should check that a task that fails still releases the tasks after it. It should also check that the map ends up empty once all the tasks are done.